Our Retrofit APIs whose suspend functions return Result behave inconsistently. When the HTTP answer arrives before the call suspends, for example with an OkHttp dispatcher that runs calls on the calling thread, the caller gets a wrongly shaped Result and reading it misbehaves. It only works when the response comes back later. Results must read the same either way, across every API built with SuspendResultCallAdapterFactory.

SuspendResultCallAdapterFactory lets `suspend fun x(): Result<T>` methods return the body on success, or a Failure (the error body, or an exception mapped by toFailure). The trouble comes from Result being an inline class. Kotlin's compiled caller expects a suspend function that returns immediately to hand back the unboxed value. A value delivered later through continuation resumption comes boxed. Retrofit always produces a boxed Result, so when OkHttp has the answer before suspension, the caller treats a Result wrapping a Result as the payload.

I can't fix this inside the call adapter, because the adapter doesn't know whether Retrofit will return at once or suspend. Instead I'll wrap Retrofit.create in a dynamic Proxy, as a createResultApi extension. It forwards each method to the real implementation. If the returned value is itself a Result, the direct-return case, it unboxes it by reflectively calling Result's "unbox-impl". Any other value, including COROUTINE_SUSPENDED, passes through unchanged. InvocationTargetException has to be unwrapped so callers still see the original exception. Every create...Api factory that uses the adapter then switches from create to createResultApi, and the adapter's KDoc should point there.

A test should pin down both paths. With a direct-executor dispatcher, a success and a ClientTokenExpired failure must both read correctly. With a delayed MockWebServer body, a late response must still read correctly.